When hours are typed into a course after actions already point at it, the actions come out wrong. Any hours column (such as post-work hours) lands in the action's n_horas, and the action's volume of training is not recalculated. Each hours column should fill the matching blank column in the action, and the totals should update.

Today, when a column whose name starts with "n_horas" is edited in CBTabela_Cursos, every linked action whose n_horas is still blank receives the value in n_horas. That is wrong for n_horas_pos: post-work hours end up in the action's regular hours. The copy also only calls setColValue and never goes through on_update. Because of that, derived values like vol_form, which should depend on the hours and n_formandos, stay stale. The fix uses colname for both the blank check and the target column. It then calls ListaAccoes.on_update(colname, i, v) so the action recomputes as if the user had typed the value. The rule of keeping a value already entered in the action still applies, now per column.

The test in FormacaoTest sets n_formandos to 2 in the trainee list of the existing first action. It then adds a course "Word" with no hours, links the action to it, and types 8 in n_horas_pos. It checks that the action's n_horas stays empty and that its n_horas_pos becomes 8. Typing 12 in the course's n_horas should then give the action 12 hours and a vol_form of 40, so the recalculation through on_update is pinned down.